The settings screen test is unreliable when it runs after other test classes. Robolectric shares one class loader across test classes, so Glide's disk cache from an earlier test, still pointing at that test's cache folder, is reused. The test should start with no Glide state at all, as the app does at launch. Separately, the drawer-opening steps repeated across many tests should be a single call.

Before each test, SettingsTest clears Glide's static "glide" field by reflection, so Glide builds a fresh instance for this test's app. But Glide keeps a second per-class-loader singleton: the static "wrapper" field of DiskLruCacheWrapper. That wrapper probably still holds the disk cache directory of an earlier test's app. The test writes a 2048-byte file into image_manager_disk_cache under the current app's cache dir and expects the settings screen to see it, so a stale wrapper would point at the wrong folder. I'll null both fields in one loop over the two classes, picking the field name by class. Reflection is the only option because neither singleton has a public reset, and it breaks if Glide renames these fields, which is acceptable in a test. The test itself should still show that the planted cache file is what the settings page reports and clears.

The tap on navigation_bar_left_item, a one-second wait, the tap on the menu item and a second wait show up in many tests: SessionTest, WarehouseFlow, PrivacyTest, the statistics and operate tests, and others. I'm moving that sequence into Host as drawer(item) so the drawer's open and close timing lives in one place. Every caller then shrinks to a single line with the same behaviour.